The notification toggles on the team settings page forget what the user chose. Switching one off and then leaving and reopening the page puts it back at its default, so a user cannot actually turn a notification type off in any lasting way. Each toggle should keep the position the user last left it in across visits to the page, and across app restarts. Rows never touched should keep showing their default.

Right now `ToggleRow` holds its switch state in `remember { mutableStateOf(initial) }`. The comment already admits what that means: `initial` is read once on first composition, and the state is thrown away when the row leaves composition. So every time the page opens, each switch goes back to `initial`. The flip in `onCheckedChange` only updates that local state. I want the value to live outside composition. The app already reads SharedPreferences through a settings file named by `SanchoApplication.SETTINGS`, and the file already imports `LocalContext`. I'll read the stored boolean on first composition, using `initial` as the fallback, and write it back with `apply()` on every change. The row still has no key of its own, so I'll build the key from the title as "notify_$title". The catch is that renaming a title, or two rows sharing a title, would orphan a stored value or mix two values together. I accept that for now and note it.

I'm keeping `remember` so the preferences are read once per entry rather than on every recomposition. `rememberSaveable` wouldn't help, because it doesn't persist across app restarts. I need to check that `Context` is imported. The doc comment and the inline comment both need rewording. A test should flip a row, dispose it and recompose it, then expect the flipped value. It should also check that a fresh key still shows `initial`.